The content editor adapter's public names blur two different coordinate systems. Positions in the items list and positions in the adapter can differ, because the adapter can show a header. Yet the focused field's name says "position" while it holds an item index. The converter from index to adapter position, the edit-mode flag and the upload-marking calls are all named loosely too. Callers such as the undo/redo manager, text handling, embed refreshes, the tools menu and the editor fragment keep needing comments to say which is which. I want names that make each value's meaning obvious at the call site, with no change in behaviour.

The undo/redo manager works entirely in items-list indices, because that is what its recorded changes store. Whenever it has to tell the RecyclerView about an edit, it calls toAdapterPosition. It does this for notifyItemRemoved, notifyItemInserted, notifyItemChanged (with or without a payload), findViewHolder, and both arguments of onMove for MOVE changes. After applying an insert, remove or update, it writes the item index into focusedPosition and calls focusItem(). The exception is redo of REMOVE, which converts the focused value back into an adapter position before passing it to focusItem. The logic is fine. The trouble is that focusedPosition stores an index, not an adapter position, which is exactly the confusion the comments keep warning about.

I am going to rename rather than change meanings. The adapter API gets names that say what each value is. focusedPosition becomes focusedIndex. toAdapterPosition becomes the shorter toPosition, which reads as "give me the position for this index". I considered the other option the code suggests: make the focused field actually hold an adapter position. That would push the header offset into every reader, such as the tools listener's `items[position]` lookup and its NO_POSITION check. It would also risk off-by-one errors whenever hasHeader flips. A pure rename keeps every computed value identical and only makes the reader's job easier.

In this file, every call keeps its exact shape. The undo REMOVE path still removes at change.position and notifies the converted position. It still picks a neighbour, the next row when position 0 was removed and otherwise the previous one, and it still assigns that neighbour to the focused index. The redo REMOVE path still passes an adapter position into focusItem, while the other branches call focusItem() with no argument. I am deliberately leaving that asymmetry alone because it is behaviour, not naming. refreshItem(change.position) stays as it is. In the fragment, though, refreshItem was also being called with an item id for upload state. That overload probably read as ambiguous, so the id-based calls there move to distinct upload-marking names, and this file's refreshItem by index is untouched.

Several other places need the same renames, or nothing compiles. The tools click listener reads the focused index and converts it for findHolder. The text change handler converts indices for notifyItemInserted, notifyItemChanged and scrollTo. Both embed refresh runnables convert before notifying the "embed" payload. The Java fragment reads the edit-mode field directly and calls setEditMode. There it switches to an isEditingEnabled() getter and a setEditingEnabled setter, and the upload calls become mark-uploading and mark-upload-finished. The declarations in the adapter itself change too, along with anything else that still references the old names.

Comments are the easy thing to miss. The note here still says indices are converted "with toAdapterPosition". The tools listener's comment still talks about focusedPosition being an item index. Both need a look so the prose doesn't point at names that no longer exist. I also need to confirm that nothing reaches these members reflectively or through data binding by their old names. If anything does, the compiler won't catch it.

Since behaviour should be identical, tests should pin the index-to-position translation with a header present and absent. Undoing and redoing an insert, a remove at index 0 and at a later index, an update with and without a payload, and a move should notify the header-shifted positions. The focused index should end up on the expected neighbouring item. Redo of a remove should focus the holder at the converted position. The fragment's edit toggle should still flip the mode and rebuild the bottom-sheet menu entries to match.